The list item binding for quarter-normal items always reports that it has no pending bindings, even right after its item is set or everything is invalidated. Callers that check for pending work before executing bindings therefore skip the update. It should report pending work accurately until the bindings run.

Right now hasPendingBindings in LayoutItemQuarterNormalListBinding returns false unconditionally. Yet setVariable stores the new mItem and calls requestRebind, and invalidateAll also requests a rebind. So the binding has queued work it never admits to. Anything that asks whether it should call executePendingBindings, probably including recycler adapters that bind synchronously, sees false and leaves the TextView showing stale text until the deferred rebind happens. Rather than adding per-field dirty bitmasks, this binding has only one variable, so a single boolean flag is enough. I set it in invalidateAll and in setVariable for the matching id, and I clear it at the start of executeBindings. It is volatile because requestRebind can defer execution to another frame or thread. An unknown variable id must not mark the binding dirty.

A test should confirm three things. After setVariable with id 1, hasPendingBindings returns true. After executePendingBindings, it returns false and mboundView0 shows mItem. After invalidateAll, it returns true again.